The share action builds its text through an opaque helper, android.support.v4.media.session.a_2.m, which hides what the message actually says. I want the shared text written so a reader can see it at a glance, with the message itself left exactly as it is today. Other call sites of this helper across the codebase get the same treatment.

Today the share branch of the navigation handler creates a SEND intent of type text/plain. It fills EXTRA_TEXT by calling android.support.v4.media.session.a_2.m with the pieces "-", the app name resource, the Play Store prefix, the package name and "\n)". Judging by the arguments, m probably just concatenates them in order, but its name and location say nothing about that, and the class a_2 is unclear in purpose. The same helper family, r and w, shows up elsewhere and is being removed there too, so this call is one of several to replace.

Plain string concatenation with + says exactly what it does, and the compiler handles it well. An explicit StringBuilder would only add noise for one expression. I keep the fragments in the same order and with the same literals, so the resulting text is byte-for-byte what m presumably produced. I still need to confirm that m adds no separator of its own. A test should pin down the exact EXTRA_TEXT for a known app name and package name, including the leading "-" and both newlines.